Three audio problems need fixing. playFile ignores its level argument, so every file plays at full volume. A secondary ringtone device that is the same as the current playback device is still accepted. And when a file reaches its end, stopping the player logs a spurious warning that it was not registered.

Today, when pjsua_set_snd_dev succeeds, setAudioDevices returns true but never records playId in mAppConfig.mPrimaryPlaybackDevice. The secondary ringtone check presumably compares against that field, so it never sees the real primary and lets a duplicate through. I'll store playId once the status is 0. playFile starts the player and registers it but never applies the level. I'll pass it to pjsua_conf_adjust_rx_level on the player's conf port after registration, and only warn if that call fails rather than stopping playback. In the WAV EOF callback, the player is taken out of mPlayers before onStop(true) runs. onStop then probably tries to remove it again and logs "Player that is stopping was not registered". I'll use get instead of remove and let onStop do the removal, which is worth confirming.

Tests should check three things. Setting devices 0 and 2 makes device 2 rejected as the secondary ringtone device while device 1 is accepted. A file that plays to its end logs no unregistered warning. At level 0.5, the speaker slot's tx signal rises by about half of what it does at 1.0.